When a thread post fails and the user taps post again, the "users" parameter repeats the mentioned user ids, because each attempt adds to the ids from the previous one. Each submission should send only the users currently mentioned in the content, once each, however many times posting is retried.

Right now toPost calls checkUser, which walks atUsers and appends ids to the atUserIdsStr field. Nothing ever resets that field. The first attempt builds something like "12,34,", and a retry after a failure appends the same ids again. The fix is to clear atUserIdsStr at the start of checkUser so every call builds it fresh, with the trailing comma the docstring describes. I want the fix inside checkUser rather than at the toPost call site, because checkUser owns the field and any other caller gets the same guarantee. I also update the comment above the call in toPost so it no longer describes the duplication. Separately, I correct the comment about siteConfig: it is filled in by ThreadPostActivity$$Proxy during setContentView, not left unset.

One thing still needs a look. checkUser filters with set.add(user). If set is a field that keeps its entries between calls, a second call after the reset could leave out users already added on the first call. I have to confirm how set is scoped before trusting retries. A test should call checkUser twice with the same mentions and check that atUserIdsStr is identical both times, holding each id exactly once.